CleanModel no longer matches the boost service's interface when it hands over its client binder on connect, so the connection step breaks. Separately, unregistering a listener that was never registered, or was already removed, should leave any running job alone.

When the service connects, CleanModel wraps the binder with IBoostService.Stub.asInterface and calls registerClient(clientBinder), then links to death. The IBoostService interface now declares setClientBinder(IBinder) for handing over the client's binder, with no registerClient. So I switch the call to setClientBinder and leave the linkToDeath handling around it as it is. Any other callers of the old name still need a look.

In unregisterCallback, the only guard is a null check on the listener before it is removed from callbackHandlers, and the comment says removing the last listener cancels the whole run. If a stale or duplicate listener is passed while the map is empty, the cancel logic probably still runs, even though nothing of that caller was active. I add a containsKey check to the existing condition, inside the same synchronized block, so only a registered listener can trigger removal and cancellation. A test should check that unregistering an unknown listener leaves the map size unchanged and cancels nothing, while removing the real last listener still cancels.